Reporting a creation from its detail page does not work. When I open a favourited work (the page that shows "画同款"), tap the report button, type a reason and confirm, the dialog closes but nothing is sent and no "已提交成功" message appears. Reporting the same kind of work from the home feed does submit and confirm. Reporting should behave the same on the detail page, so users can flag content wherever they see it, and the app's automated tests should cover that path too.

In `FunctionProActivity`, the `R.id.jubao` case builds a `JubaoDialog` with an empty string and shows it, but never sets a listener on it. The reason the user types has nowhere to go, so confirming does nothing useful. On the home feed the same steps work: `HomeJobTest` taps `jubao`, fills `contentEt` with "违规", presses `okTv` and waits for "已提交成功".

The fix belongs in the activity. I attach a `JubaoDialog.OnClickListening` whose `onOk(msg)` calls `operationPresenter.reportRecord(recordId, msg)`. That reuses the presenter the page already holds instead of adding a new request path. I still need to confirm two things. First, that the presenter's success callback raises the "已提交成功" toast on this page. Second, that `recordId` is filled in when the page is opened from the favourites list and not only after a fresh creation.

In the test, the four report steps appear once today and I need them a second time. I'll move them into a small `report(View button)` helper and call it from the existing home-work step and again on the favourite's detail page, right after the "画同款" check. That check pins down that submitting from the detail page produces the confirmation. One thing to watch: `ShadowToast.getTextOfLatestToast()` may still hold "已提交成功" from the earlier home-feed report if no other toast shows in between. In that case the second wait would pass without the new code running. I should check which toasts fire in between, or clear the toast state before the second report, so the test really exercises the fix.